The contribution cash-out, loan disburse and similar admin-only actions read IS_GROUP_ADMIN from preferences, but nothing in the app ever writes it, so only tests that set it by hand see those actions. The group screen already knows the group's admins when it loads the details. Whether the user is an admin of the open group should be recorded there, so that admins get their actions. The tests should stop faking the flag and rely on the app.

Right now GroupFragment.onGroupDetails fills adminIds from response.data.groupAdmins but never stores whether the current user is among them. The contribution details sheet and the loan details screen both check the IS_GROUP_ADMIN preference, which nothing in the app sets. CashOutTest and LoansTest therefore put IS_GROUP_ADMIN=true in prefs themselves, and several group tests go through GroupSteps.admin() only to store USER_ID 1. I'll have onGroupDetails write IS_GROUP_ADMIN as adminIds.contains(userId) every time details arrive. That means a group where the user isn't an admin resets it to false instead of keeping a stale true from an earlier group. This is simpler than moving the check into each screen, because those screens probably don't all have the admin list. The edge case is a screen opened before the group screen has loaded details, which still sees whatever was stored last.

In CashOutTest I drop the manual putBoolean in both tests and keep only USER_COUNTRY_PREFIX where the country matters. That relies on Money.openContributions probably passing through the group screen, which still needs a look. LoansTest has to navigate to groupFragment, wait until the preference turns true, and then check that chipdisburse is visible. GroupSteps.admin goes away in favour of Calls.mainShell, and the USER_ID puts in the loan settings tests go too, presumably because the shell already keeps it.